In the article detail screen, tapping like or unlike on a comment updates the icon and label right away. The change is lost as soon as the list rebinds, for example after a refresh or scrolling, and the row goes back to its old like state. The like state should survive rebinding.

Today the like and unlike success paths in WenZhangInfoActivity only touch the view holder. They set `holder.good_type` to "1" or "0" and swap the `good_img` resource. The backing item in `imgList` still carries the old `praiseFlag`. The adapter probably reads that flag when it binds a row, so any `notifyDataSetChanged` or recycled view shows the stale value. The fix is to write the new flag into `imgList.get(position)` next to the view update, and only in the `code==0` branch, so failures and expired-login responses leave the model alone. Updating the model alone and forcing a rebind would also work, but it redraws the whole list for one tap. `Text_Comment_Ben` only has a getter for `praiseFlag`, so it needs a setter.

The same pattern shows up in TextPk_WenZhangInfoActivity and FruitAdapter3. FruitAdapter3's model uses an int `hasPraise` and needs its own setter. One thing to check is whether `position` is still correct by the time the network callback runs, in case the list changes in between. A test should tap like, call `notifyDataSetChanged`, and assert that the rebound row's `good_type` reads "1".